Rotating the device while the friendly-name edit dialog is open reopens the dialog with an old name. If the name was changed and saved after setup started, the old value comes back. The reopened dialog should show the most recently stored name.

When the orientation changes, doChangeOrientataion dismisses mFriendlyNameEditDialog if it is open and calls dispEditNameDialog with mFriendlyNameString. The existing comment says that field holds the name captured at initialize. The method that builds fullName and puts it into mValueText never writes it back to mFriendlyNameString. So after the name is updated, the label shows the new value while the field keeps the old one, and rotation reopens the dialog with the old name.

The simplest fix is to assign fullName to mFriendlyNameString in the same place that sets mValueText. That keeps the field and the label in step, and the rotation path needs no change. I'm not trying to keep unsaved text typed into the dialog across rotation; that would be a bigger change. I'll reword the comment to say the dialog is rebuilt with the last stored name. A test should update the name, rotate with the dialog open, and check that the reopened dialog shows the updated name.